Colour printouts come out with inverted colours: a solid red image prints as its complement because the raster planes carry cyan/magenta/yellow ink amounts, while the job header selects an RGB palette. The sent planes should be red, green and blue intensities so printed colours match the bitmap.

The job header's setup includes \033*r3U, which selects a three-plane RGB palette. The plane data, though, is built as ink coverage. For a solid red bitmap the first plane is a PackBits run of zero bytes, meaning no cyan, and the second and third planes are runs of 0xFF for full magenta and yellow. A printer reading those as red, green and blue shows the complement of what was drawn. The fix belongs where sendImageToPrinter turns each pixel into plane bits: set a bit when the red, green or blue channel is on, not when the matching ink is needed. That is simpler than switching the header to a CMY palette, and it keeps the existing setup sequence.

The PackBits encoder, the \033*b2M mode and the transfer commands stay as they are. Only the bit meaning per plane flips. The test should pin the exact bytes for a 16-pixel red row. Red is a run of 0xFF, while green and blue are runs of 0x00, each sent as a two-byte run. The last plane must still use W and the earlier ones V. White and black probably need a look too, since their plane values swap as well.